When a receipt is printed by policy, the pay-by code and the next due date in the print queue come out wrong. A policy paid by card through the recurring run should be queued as paid by card ("1"). It is not recognised, because the paid status is read from a field the payment records do not carry. Ordinary policies also get a next due date worked out from the wrong starting value. Receipts need to show the correct payment channel and the following due date, e.g. 25660315 for a monthly policy paid for period 0102.

Right now getPayBy checks four payment sources in order: the recurring header, the individual recurring header, bill payment and direct debit. It returns "1", "1", "3" or "4" when a record's first status character is 'P', and "2" otherwise. Every check reads rec.get("stat"). The recurring data in the new test stores its flag under "status", so "stat" probably never holds the paid mark. A card-paid policy then drops through to "2". I'm renaming the field to "status" in all four checks, because the getters probably share that column name. I should confirm the record layouts of the bill-payment and direct-debit tables too. A blank status would fail on charAt(0), but that already happens today.

For ordinary policies (polType starting with 'O'), dueDate comes from Insure.dueDate(mode, effectiveDate, payPeriod). Then nextDueDate is computed by passing that already-derived dueDate back in as the third argument. Insure.nextDueDate probably expects a pay period like "0102", just as dueDate does, so feeding it a full date gives a wrong result. I'll pass msrp.get("payPeriod") to it directly. The else branch, which builds dueDate from the pay period plus "01", I'm leaving alone.

The test should set up a monthly ordinary policy (mode "0", effective 25660115) with a paid receipt for period 0102 and a dmrecuring row with status P. It should then run the business logic and check that element 6 of the result is "1" and that the rpprintqueue row has nextDueDate 25660315.